Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility, so the reader has to remember which number means visible and which means gone. In the guide's map tap and POI picture card handling this happens repeatedly, and some files already need comments explaining the numbers. I want these calls to use the named Android visibility constants, consistently across the affected classes, with no change in what appears on screen. The goal is code that is readable and harder to get wrong when someone edits it later.

In GuideEventHandler the map tap and POI selection logic drives the HotelInfoRouteActivity picture card directly. A tap on the map first goes to RouteMapFragment.handleMapTap. If that does not consume the tap and poiPicCardView is showing, the card is hidden with setVisibility(8). When a non-user-defined POI has no view type or no photos, or is of type audio, picture or standard, the card is hidden the same way and PlayerController.forcePlayPoi plays it instead. Otherwise the card gets the blue background and setVisibility(0), and the two icon panels are toggled with further 0 and 8 calls. That depends on how many icons fit: iconsPanel1 is shown by default, and in the else branch it is hidden and iconsPanel2 is shown instead.

None of this is broken, but every one of these calls hides its meaning behind a number. That matters most in the icon panel swap, where a 0 and an 8 sitting next to each other are easy to transpose. Several other classes in the project need explanatory comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers are not self-explanatory. So I am replacing each literal with View.VISIBLE or View.GONE. Because those constants have exactly the values now passed, runtime behaviour stays identical.

I considered adding small helpers such as show(view) and hide(view), or statically importing GONE and VISIBLE. A helper would add an indirection for a one-line call, and a static import makes the bare names look like local fields. Writing View.GONE and View.VISIBLE keeps each call recognisable as the standard Android API. It is also the form I am using in the other classes touched alongside this one: CityListAdapter, BeaconVisibilityRunnable, SearchTextWatcher, RouteListFragment, HotelVoiceModeListener and others. In those classes the ternaries become hide ? View.GONE : View.VISIBLE and isExpanded() ? View.VISIBLE : View.GONE, with the branches kept in the same order. The early getVisibility() == 0 check in the map tap path stays as it is in this pass. I am only touching setVisibility arguments here.

The main thing to get right is mapping each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE would still reserve layout space and shift the card and the icon panels. Each class also has to import android.view.View. SearchTextWatcher, HotelVoiceModeListener and IntroPageChangeListener need the import added. For GuideEventHandler I still need to check whether View is already imported before relying on it. The explanatory comments in the other classes stay valid, although some become redundant.

Since behaviour is unchanged, a test should pin down the existing visible states rather than anything new. A map tap that is not consumed while the card is showing should leave poiPicCardView GONE. Selecting an audio, picture or standard POI should leave the card GONE and start playback. Selecting a POI with photos should leave the card VISIBLE. For a user-defined POI both icon panels should be GONE. For other POIs exactly one of iconsPanel1 or iconsPanel2 should be VISIBLE, depending on the branch taken. A clean compile of every touched class also confirms that no View import is missing.